The in-game achievement definitions build every hand-result lock with a bare integer as the first argument, 1 for a win and 0 for a loss. A reader has to lean on a comment to learn what those numbers mean, and Cracked Aces differs from Pocket Rocket only in that one digit. A wrong digit would quietly invert an achievement. I want each hand-result lock to state plainly whether it needs a win or a loss, with no change in behaviour, so the definitions can be checked by reading them.

Right now loadInGameAchievements builds a fresh Vector of locks for each achievement. Almost every entry adds `new HandResultAchievementLock(1, 1, false)`: Micro, Minor, Major and Epic win, the pocket-hand entries such as Pocket Rocket, Cowboy Up, Divas, Hook Line Sinker, Big Slick, K-9 and Drop the Hammer, and the made-hand entries from two pair to royal flush. Hot streak passes `(1, 3, true)`. Cracked Aces passes `(0, 1, false)`. A comment near the top explains that 1 means a win and 0 a loss, and the Cracked Aces comment says that entry is Pocket Rocket with a 0. That comment is the only thing tying the digits to their meaning.

The result codes already live in HandResultAchievementKey, as RESULT_WINNER and RESULT_LOSER. I plan to import that key class and pass those constants as the first argument everywhere. The other two arguments stay as they are: the count of 1 or 3 and the consecutive flag of false or true. I'm not inventing an enum or a new constructor. The key class is where the lock presumably reads its result values, so naming them there keeps the loader and the lock sharing one definition. Before I rely on that, I still need to confirm that RESULT_WINNER equals 1 and RESULT_LOSER equals 0, and that the lock really compares against these constants. If the values differ, this would become a change in behaviour rather than a rename.

I'll also update the comments. The general note should say the first argument is RESULT_WINNER or RESULT_LOSER, not 1 or 0. The Cracked Aces note should say it differs from Pocket Rocket by using RESULT_LOSER. Comments that mention other numeric arguments stay untouched. That covers the "3 and true" in Hot streak and the definition numbers (1), (2) and (4) in the hand-lock comments, because those describe other parameters.

The edge cases are Hot streak and Cracked Aces, the two entries that differ from the common form. Hot streak has to keep its count of 3 and its true flag, with only the result argument swapped. Cracked Aces must be the single entry using RESULT_LOSER. If I carelessly replaced every call with the winner form, that achievement would turn into a duplicate of Pocket Rocket.

Nothing else in this file has to change. Achievement ids, point values, priority rankings, pocket and hand definitions, and the showdown and winnings locks all stay as they are. I don't expect other callers to need touching, because the constructor signature doesn't change. Any other place that builds a HandResultAchievementLock with a literal probably deserves the same treatment, but that is a separate search.

A test should load the in-game achievements and check each HandResultAchievementLock's result value. Every entry should use the winner value except Cracked Aces, which should use the loser value. Hot streak should have a count of 3 with consecutive set, and every other entry should have a count of 1 with consecutive unset. It would also help to check that RESULT_WINNER and RESULT_LOSER still equal the old 1 and 0, so that saved progress and evaluation keep matching.